The Robolectric UI helpers can't yet drive the album flow: a test can't pick an entry from the top menu popup, and screens that load images through Picasso may fail under test because its context isn't initialised the way it would be on a device. We need a test covering album creation and uploading a gallery photo into it (J51/J52), so these gaps block that coverage.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and idles. Nothing ever asks for the content provider the manifest declares for Picasso. On a device the platform creates it, and that is how Picasso gets its context. Under Robolectric it probably never gets created. So I'll ask `ShadowContentResolver.getProvider` for the Picasso authority URI before building each activity. That mirrors the platform's lazy creation instead of initialising Picasso by hand, and it keeps the app's own startup path.

The photos screen's add button opens a PopupWindow, not a dialog. I need a `popupPick(position)` helper. It idles, then takes the application shadow's latest popup window and asserts one exists with a clear "no popup" message. It finds the ListView by walking the content view recursively, because the popup may wrap the list in layouts. Then it calls `performItemClick` with a row view from the adapter and idles again.

If no ListView is found, the recursive search returns null. The album test should pin this down: option 0 creates a named album that lands in the albums table, and option 1 starts the image selector. The file helper is changing alongside, so the photo bytes can be read on every open.